The view helpers in ViewUtilsKt do their null checks through an unclear class, m20.Intrinsics, with single-letter methods. This makes the code hard to read and keeps it out of step with the rest of the project. The checks should use the standard Kotlin intrinsics with descriptive names, and their behaviour should stay the same.

ViewUtilsKt imports m20.Intrinsics and guards its receiver with Intrinsics.g(textView, "<this>") and Intrinsics.g(view, "<this>"). Going by how the same call is used across the codebase, g is the parameter null check. Other helpers do the same kind of work: b compares values for equality, f checks an expression value, and d is a plain not-null check. The standard library already has all of these in kotlin.jvm.internal.Intrinsics, so I can point the import there and call checkNotNullParameter instead. I prefer that over keeping the m20 class, because the opaque names hide what each call does.

The drawable and visibility logic does not change, and neither do the "<this>" labels, so any exception message stays as it was. This file is one piece of a wider sweep. Other callers of m20's g, b, f and d, plus its Lambda base class, should move to checkNotNullParameter, areEqual, checkNotNullExpressionValue, checkNotNull and Lambda. I still need to search for any remaining m20 references. A test should confirm that passing null to setVisible or the drawable helper still throws, and that non-null calls behave as they do now.